OverlayController casts every element it gets from highlightPage.getContents() to HighlightPageContent before reading the title, explanation and button text. This is done both when the overlay first appears and each time the next button advances it. The casts add nothing, because the element type already carries those getters. They make the text-setting code hard to read and keep an import alive only for the casts. The overlay should look and behave exactly as it does now, with the setup code reading plainly and without the extra import.

Right now the overlay setup reads the first content entry, index[0] starting at 0, and fills the title, message and next-button TextViews. Each of the three calls wraps highlightPage.getContents().get(index[0]) in a cast to HighlightPageContent. The click handler later bumps index[0] and, while it stays below getContents().size(), refills the same three views with the same cast expressions. Once index[0] reaches the size, it calls mQueue.getCurrent().hide(). The casts are noise. I believe getContents() on HighlightPage returns a List that is already typed, since the getters have to resolve without a cast. I still need to confirm that signature before relying on it.

Dropping the casts is enough, and I'll keep the code otherwise as it is. I could pull the current entry into a local or a small helper to cut the repeated get(index[0]). That would change the code's shape beyond this cleanup, so I'll leave it. With the casts gone, the HighlightPageContent import has no remaining use and goes too. The HighlightPage import stays. Similar redundant-cast and verbose-conversion tidying applies in the pager adapter and the clipped blur view, but nothing there depends on this file.

Behaviour must not change. The existing comment says a page needs at least one content entry or the first get throws. Removing the casts leaves that true, so I won't claim to have fixed it. The index bound check also stays as it is. A test should build a page with several entries and check the first entry's texts at show time. It should also check that each next click shows the following entry, and that one more click past the last entry hides the overlay.